In the gallery's video metadata reading, the calls to the media metadata retriever use bare integers (9, 18, 19, 24) as keys. Readers cannot tell which value each call fetches without looking the numbers up. The same duration, width, height and rotation should be read, but the code should say plainly which field each call requests.

When a video item still lacks some values, the code sets the data source on metadataRetriever. It then fills duration if it is not positive, and width and height if either is not positive. After that it always reads the rotation into videoItem.rotation before copying width, height and duration onto the item. Every lookup passes a raw number to extractMetadata. The numbers are probably the platform's values for duration, video width, video height and video rotation, but that is my inference and not visible where the calls are made. I want to use the named constants on MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION.

Before switching, I need to confirm that each constant has the same value as the number it replaces, because only then is the change purely cosmetic. The parsing, the conditions and the assignments stay as they are. A parse failure still stops the block partway, as the existing comment describes, and I leave that alone. The rotation constant probably requires a minimum API level, so I should check it against the project's minSdk. No other file needs to change. There is no new behaviour for a test to pin down. A quick check that duration, dimensions and rotation still come out the same for a sample video would be enough.